Every client UI test class repeats the same setup and teardown. Each one sends the client home before every test. Many also reset module settings by hand afterwards. The copies drift, and a missed reset leaks state into the next test. Tests should start from a known home state without each class having to manage it.

Right now LoadingScreenTest has a @BeforeEach that calls ClientFixture.home(). Its @AfterEach waits for "overlay=-" and then turns the module back on and re-enables tips and particles. ModernFontTest, MainMenuTest, WidgetStyleTest and MenuBackgroundTest each keep their own version of this. Several of them also call home() again in teardown. MenuBackgroundTest restores five settings by hand, and WidgetStyleTest turns styledButtons back on. I want one ClientTest base class that all of these extend. It should do the home step before each test and probably also restore module settings to their defaults and wait for the overlay to clear, so each class only keeps its own cleanup.

With that base, LoadingScreenTest no longer needs its own hooks, so I drop them and their imports. The other classes keep only what is unique to them, such as deleting files, resizing the window and resetting vanilla options. One ordering risk: in MainMenuTest the custom menu has to be back before the base waits for the main menu. JUnit runs a subclass @AfterEach before its superclass one, so the subclass cleanup comes first, and I note that in a comment there. I still need to confirm that ClientTest really resets the module fields these classes stopped resetting.